The expand/collapse click listeners for structured note sections and bond rows call the view holder and adapter through short, meaningless method names like e() and d(). This makes the toggle logic hard to read and check. They should use the standard RecyclerView position and change-notification names so the behaviour is clear.

Right now SectionToggleListener.onClick checks holder.e() against -1. If the value is something else, it flips the expanded flag of adapter.items at the bind-time position and hands holder.e() to adapter.d(). From how they are used, e() is probably the holder's adapter position and d() is probably notifyItemChanged, but the names say neither, and the class comment repeats the opaque names. I am replacing them with getAdapterPosition() and notifyItemChanged() and updating the comment to match. BondExpandListener has the same pattern and gets the same rename. Other listeners that call e()/d() probably need it too, and I still need to look for them.

I am not changing behaviour. The -1 guard stays. The flip still uses the captured position, not the live adapter position, even though the two can differ after items move. A test should confirm that a click with position -1 does nothing, and that otherwise the flag toggles and the adapter is notified at the holder's current position.